The UPI payment flow in the home activity still targets the old payment library classes, which have been replaced by readable payment model and listener types. The activity needs to use the new API so that it compiles and completed transactions still lead to success or failure handling.

Right now the activity imports W5.Gamma, sets paymentBuilder.o to W5.Beta.ALL, and registers an anonymous V5.Alpha as Delta.a. In onTransactionCompleted it reads transactionDetails.d.name and switches on "SUCCESS" and "FAILURE". Those single-letter types now exist under paymentmodel and payment as TransactionDetails, PaymentApp and PaymentListener, and the status lives in a field named status. So the references here have to follow, or the activity stops building. The builder itself, T5.Alpha with fields p, q and s and the call a(), probably stays as it is for now, so I am only updating the types it touches.

The when-branches compare the enum's name string, so the new status enum has to keep the constant names SUCCESS and FAILURE exactly. Otherwise paymentDone() quietly never fires. I still need to check the rest of the listener interface for other callbacks, such as onTransactionCancelled, whose signatures may have changed. A test should confirm that a SUCCESS status calls paymentDone() and that a FAILURE status goes to the failure branch.